Shared constant instances are named inconsistently across the chat frontend. DiffNormalizer.identity and DiffSessionUiState.empty use lowercase, while similar shared instances such as MessageQueueState.Empty use PascalCase. The names should follow one convention, so callers don't have to guess which casing each type uses.

Today DiffSessionViewModel defaults its normalizer to DiffNormalizer.identity and seeds and resets its MutableStateFlow with DiffSessionUiState.empty. The same lowercase names appear in ChatViewModel's diffSessionState fallback and stateIn initial value, in the flow helper that emits an empty state when there is no runtime, and in ChatDiffSessions, where the port lookup falls back to the identity normalizer. Meanwhile MessageQueueState.Empty is PascalCase, so the codebase mixes two styles for the same kind of shared instance.

I'm renaming identity to Identity and empty to Empty on the declaring types. Every reference has to move at the same time, including the ChatDiffSessions comment that names the fallback normalizer. QueueUiState's own shared instance seems to be going to lowercase empty in the same sweep, so I should check which convention each type ends up with. Nothing changes at runtime, so the compiler is the real check; existing tests only need their references updated.